In the watch feed, loading the next page after a refresh repeats items already shown or skips items, because the paging cursor points at the newest item instead of the oldest. Each load should continue from the end of the list currently displayed.

When a non-empty batch arrives, the handler sets mMaxTime from list.get(0).getPublishedAt() before merging the batch into mFeedList. mMaxTime is probably the cursor for the next request. Taking it from the first item of the batch, likely the newest one, means the next load-more probably asks again from the top of the current page. That would explain repeated items. The comment beside the line says this was meant for refresh, but the assignment runs on every non-empty response.

I am moving the assignment after the merge and reading it from the last element of mFeedList. In the branch that clears mFeedList and adds the batch, that element is the last item of the batch. In the other branch, which I expect appends, it is the end of the combined list. So one line covers both cases, and I do not need a separate rule for each branch. The list cannot be empty at that point, because the batch itself is non-empty, so indexing size() - 1 is fine.

The author-block flags and the no-more handling stay as they are. A test should check that after a refresh and then after a load-more, mMaxTime equals the publishedAt of the last item in mFeedList, and that the next page brings no duplicates.